The error dialogs in the Cytalor consultation and parsing code pass the message type to JOptionPane.showMessageDialog as a bare 0. A reader cannot tell from the call whether 0 means error, information or something else without looking up the Swing docs. That makes the code harder to review and easier to break in a later edit. Each of these calls should state its intent in the call itself, naming the error message type. The dialogs must look and behave exactly as they do now: same icon, same text, same title and same control flow.

Both methods in this class report every failure the same way. They call JOptionPane.showMessageDialog with Principal.getPrincipal(null) as the parent, a Portuguese message, the titulo string, and the literal 0 as the message type, then return. The first method returns resultado. It covers an empty CNPJ/CPF, a missing usuário or senha after the CampoTextField prompt, a failed ObCrip.Encript, an empty retorno from the connection, and a reply that does not start with "#INI", which is shown verbatim. The second, void method covers no client chosen, no file chosen, an empty arquivo, and a header that fails the "#INI" check at posicao, which shows "String Inválida". That makes ten call sites, all with the same bare 0.

The problem is readability, not behaviour. In Swing, JOptionPane.ERROR_MESSAGE has the value 0. Every one of these dialogs already shows the error icon, and that icon is what each of these situations calls for. But the 0 sits in the argument list among a parent, a string and a title, and nothing says what it is. Someone skimming the calls could read it as a default, or as a "plain" type, or think it can be tweaked freely. Other JOptionPane constants are small integers too: information is 1, warning is 2, question is 3. A slip from one literal to another would change the icon without anyone noticing in review.

The fix is to replace each literal 0 with JOptionPane.ERROR_MESSAGE. I could introduce a private helper in the class that takes a message and shows the error dialog with the shared parent and title. That would shorten the call sites, but it would also change how these methods read and bundle a refactor into what should be a pure clarity edit. A class-level constant aliasing the Swing value would just rename something that already has a good public name. Using the Swing constant directly keeps each call self-describing and leaves the structure untouched.

Because the constant's value equals the literal, the compiled behaviour is identical. No message text, title, parent or return path changes. I am not touching the surrounding logic in this edit, including the early returns and how resultado is set. Some of the comparisons nearby deserve their own separate look, for example the string checks on usuario, senha and retorno done with == rather than equals. Folding that into this edit would mix a behavioural change into a cosmetic one, so it should be reviewed on its own terms.

Nothing outside these calls needs to change. JOptionPane is already used unqualified, so the import is in place. The retorno message from the server is still shown as-is, just with the named type. I should search the rest of the class for any remaining showMessageDialog or showConfirmDialog call with a numeric type, so the convention is applied consistently. Other classes in the project probably use the same pattern, but that is outside this change.

Testing dialogs directly is awkward, since these calls block and need a display. The essential property is that nothing observable changes. A quick manual pass is enough to confirm it: for example, trigger the empty CNPJ/CPF path and the missing-client path and check that the error icon, text and title are unchanged. A source-level check is also worth running: confirm that no showMessageDialog call in this class still passes a bare integer as its message type.